When the exchange-card selection dialog's view is torn down and rebuilt while the fragment stays alive, the "no use card" row can show up twice and the card data may be lost. The list should always show exactly one such row, with the cards intact.

Right now the view setup always runs cardList through addNoUseOption, which puts a no-use entry at index 0. The same fragment can get a second view after onDestroyView, for example when it comes back from the back stack. In that case the list already starts with that entry and gets another one. Every card then shifts down one more position, so the preselection and confirm logic stop matching the rows. Also, onDestroyView calls releaseResources. That probably clears state the next view still needs, so a rebuilt view may come up empty.

I'll guard the insertion by checking whether the first item's id is already "no_use_card". I still need to confirm that addNoUseOption uses exactly that id. An empty list still gets the entry. I check the list itself rather than a separate boolean so the check stays correct if setCardInfoList supplies a fresh list. I'm moving releaseResources into onDestroy so it runs once, when the fragment really goes away. onDestroyView then just calls super. A test should rebuild the view, then check that there is exactly one no-use row at index 0 and that the cards and preselection are still correct.